The buy screen's layout and animation code can barely be read or maintained. Almost every call on actors, groups, tables, labels and actions goes through single-letter methods (b, a, c, n, Q, P, N, d, f, e, i), and a colour and an interpolation are referenced as Color.s and Interpolation.P. Nobody can tell at a glance what a line does. I want this screen, and its siblings such as the play, menu and lucky-spin screens, written against the normal, descriptively named scene2d API. Layout, colours, button behaviour and the gain and "Not enough money!" animations must stay exactly as they are.

Right now BuyScreen builds its UI through calls whose names say nothing. Inside the constructor and buildUi, b(...) attaches actors to the group. boardFrame.b(Align.top) and boardFrame.a(Align.right) read edge coordinates. deleteButton.a(new ClickListener()) registers a listener. The Table is configured with Q().P(), and rows are added with d(...).f(40) followed by N(). ItemRow does the same kind of thing with c(450, 100), n() for its height, e(Align.left) on a label, and label.b(-30, 5) and i(0.8f) on the buy button's label. buildFloatAction assembles an Actions.a(...) chain from b, c, another b, d and a third b. Its final custom Action calls action.b(). Each call does the right thing at runtime, but reading the code means guessing.

The difficulty is that one letter stands for several operations depending on the receiver and the arguments. On a Group, b(actor) means addActor. On an Actor, b(int) is getY(align), b(float, float) is moveBy, and b() with no arguments is remove. background.b(0, 0, 0, 1f) is setColor. On Actions, b(0) and b(0.5f) are fadeOut, while the four-argument b(0, 250, 0.5f, Interpolation.P) is moveBy with bounce. I can't rename by search-and-replace. I have to resolve each call from its signature and context. Similarly, a(Align.right) is getX, an Actor's a(listener) is addListener, a Group's a(action) is addAction, and Actions.a is sequence.

I'll rewrite each call to the descriptive equivalent with the same semantics. That means addActor, getX/getY, addListener and addAction. For the table it means top().center(), add(...).spaceBottom(40) and row(). ItemRow gets setSize, getHeight, setAlignment, moveBy and setScale. buildFloatAction becomes sequence, fadeOut, fadeIn, moveBy, delay and remove. Color.s becomes Color.YELLOW and Interpolation.P becomes Interpolation.bounce. The other option would be to wrap the cryptic calls in local helper methods with readable names. That would add a layer over an API that already has good names, and the sibling screens would drift further apart. Using the standard API directly keeps every screen consistent.

Edge cases are mostly about order and timing. The float sequence must stay fadeOut(0), then fadeIn(0.2f), then moveBy(0, 250, 0.5f), then delay(1), then fadeOut(0.5f), and finally the one-shot action. That last action removes the group and returns true so the sequence ends. updateCoinLabel's ordering relative to coinBar construction must stay the same, because the comment depends on the bar existing. The loop still runs exactly three times over amountItems and prices. In showNotEnough, the duplicated group.setPosition calls stay as they are. The second call, to the centre, is what takes effect.

The same cleanup has to happen in PlayScreen, MenuScreen, LuckySpinScreen and other screens. That includes their imports, field types such as Image, Group, Label, Button and TextureAtlas, and overridden methods like act(float). The same names must be used everywhere. BuyScreen's import block probably needs a look too, so that Table, Image, Label, Actions, Interpolation and Color resolve to the scene2d and gdx classes under their normal package names. MenuButton, ProgressBadge and UiGroup expose label and setPosition. I should confirm they still compile against these names.

A test should confirm that behaviour is unchanged. The board frame is centred, the title sits 40 below the frame's top, the delete button is 100 left of the frame's right edge and on its top, and the table is placed at -220 with three rows spaced 40 apart. Coin labels are yellow. The buy button label is offset by (-30, 5) and scaled to 0.8. After the float action finishes, the group is removed from its parent.